The bank-card top-up details screen has fallen out of step with the rest of the app. The shared card-list pieces (the card model, its adapter and the recycler click listener) have moved on, so this screen needs to follow them. Its back button also returns to the old home screen instead of the private-customer dashboard. Once the account holder's confirmation code is accepted, the flow should go on to ask for the 6-digit PIN, record the top-up and debit the BNI account, just as the other payment screens continue after confirmation.

Today the back button builds an AccueilFragment and switches to it with the reverse-rotate animation. Everywhere else the private-customer flow now returns to the particulier dashboard, so I build a DashboardParticulierActivityFragment instead. I leave the back-stack tag string "AccueilFragment" as it is. Other code may look fragments up by that tag, and renaming it is a separate question that still needs a look.

Both account-loading callbacks build each card with Carte_banque(json, "visa") and wrap the list in CardCpteAdapter(cartes). The model now takes only the JSON object, so the card type presumably comes from the data rather than a hard-coded "visa". The adapter also wants a Context, probably for inflating or loading images. The two loops are identical, so both get the same edit. getContext() can be null if the response arrives after the fragment is detached. I should check whether the adapter tolerates that or whether these callbacks need a guard like the getActivity() check in doTransfer.

The touch listener on rv_card uses RecyclerTouchListener.ClickListener, and that interface now lives on its own in the Util package. I import it there, as ForeverFragment already does. The selection loop reads the old field names, checked and code. The card model now exposes isSelected and Num_compte, so the loop marks only the tapped position as isSelected, clears the others, and takes numcpte from Num_compte. The meaning stays the same: exactly one card is selected and its account number is the one debited.

The missing piece is what happens after the holder confirms the code sent to their account. I want the confirmation response callback (ConfirmAccountResponseCallback) to hand control back to this screen. It should show the dialog_pin layout as the fragment's alertDialogPaie, cancelable, with the indicator dots attached and a pin length of 6, and then hand the entered PIN to a listener that records the top-up and debits the account.

The screen already uses anonymous PinLockListener instances inline, and copying that pattern would be the obvious route. But the confirmation arrives from outside the fragment's own methods, so a static onAccountConfirmed that takes the fragment explicitly reads more clearly. It also lets the PIN handling live in its own BankPinListener class, which I need to make sure exists in the same package with a constructor taking the fragment, the PinLockView, the amount, the fees and the total. For that listener to continue the flow, doTransfer and showRecapDialog have to be callable from the package, so they drop private and become package-private rather than public. Any new pin-handling class and the callback must stay in the same package.

For tests, I want to pin down four things. Tapping card N leaves only N selected and sets numcpte to its Num_compte. Back navigation lands on the dashboard. Loading accounts fills the adapter with one card per entry in "data". onAccountConfirmed shows a cancelable dialog, stores it in alertDialogPaie, and configures a pin length of 6 with the listener receiving the amount, fees and total in the right order, because mt, frais and mtTotal are easy to swap here.